The VIP purchase confirmation in BuyVipClickListener still calls helpers that the rest of the app has moved away from. The dialog presentation and price-formatting calls on DisplayUtil and the activity have been renamed project-wide. This listener needs to use the current names so it stays consistent and compiles against the updated utilities. The purchase prompt itself should not change.

Today, when the user has enough balance, the listener splits the price into a gold part and a coupon part. It builds "本次将花费 … 金币 + … 点券" with DisplayUtil.formatPrice, and drops whichever part is zero. It then attaches PayConfirmListener to the two-button dialog and shows it with activity.showDialog. Other files in this sweep replace showDialog with pushPage for ConfirmDialog and DownloadProgressDialog, and rename several DisplayUtil helpers. So this file probably has to follow the same naming for formatting and dialog display.

I will swap formatPrice for formatOneDecimal in all three message variants and showDialog for pushPage. I won't touch the gold/coupon split, the zero checks, the button order that PayConfirmListener relies on, or the insufficient-balance branch. Two things still need a look: that formatOneDecimal accepts the same numeric type as before, and that pushPage shows a dialog the same way showDialog did. I should also grep for any other callers of the old names. A test should check the three message forms (both parts, coupon only, gold only) and that choosing the second button still confirms payment.